The sport lists use several separate sport item types: the onboarding sport selection screen has one and the bottom navigation's sport menu has another, each with its own field names. That makes it easy for the two lists to drift apart in what they store or log. I want one shared sport item for both lists. I also want this screen to report load errors, with a retry, through the same error path its base fragment offers, and to mark itself ready the same way the other list screens do.

Today the onboarding fragment builds its rows from a screen-local `SportItem` whose sport is exposed as `sport`. It collects a `SportsSelectionState`. A loading state calls `onPauseHook`. An error goes to an `applyError` call, qualified with `this@SportSelectionFragment`, with `showRetry = true` and a retry that calls `viewModel.observeSports()`. Otherwise it maps `state.sports` through `SportItem.create(it.sport, it.isComingSoon, it.isDefault)` and then calls `onResumeHook`. The sport-change callback saves the favourite sport, sets `viewModel.selectedSport`, and logs `sport_id` and `sport_nice`.

I'll switch the fragment to the shared sport item, which exposes `sportType`, and to the `SportsSelection` state. `create` keeps the same three-argument shape, so the mapping call stays as it is. In the callback I'll read `sportType` everywhere, and keep `sport_nice` as its `toString()`. Switching that to the display title, as the home menu does, would quietly change the values this onboarding event reports. For errors I'll call the base `showError(state.error, null, true) { viewModel.observeSports() }` rather than keep the helper call. The base classes now route through `LoadStateHost.LoadStateHelpers` and accept a nullable message and retry, so one entry point serves every screen. The null message needs a check: the helper probably falls back to the text for the error type. The ready call becomes `onResumeHook2`, matching the matches, favourites and predictions fragments.

The menu consumer, `MainActivity`, and the other importers all have to use the shared type, and the first two of these edits are in hand. I'll need to search for any remaining uses of the old names.

A test should cover three things:
- Tapping a sport stores its `sportType` in preferences and in the view model, with analytics parameters unchanged.
- An error state shows a retry that calls `observeSports`.
- A loaded state fills the list before the screen is marked ready.